Analytics events are logged through a call path whose name is unclear, and the overload chosen (`F`, `G` or `D`) depends on how many arguments there are. That makes event logging hard to read, find and keep up. Every event call should go through one clearly named analytics entry point, `analytics.Analytics.logEvent`. Event names and properties must be sent exactly as they are today.

In OnDutyWithoutToggleWorker, trackOnlineApiCall and the two on-duty success and failure trackers each build a mutable map. The on-duty maps hold rider_id, slot_id and existing_session_id, of which rider_id and existing_session_id come from RiderPreferences. Each tracker then hands the map to `com.microsoft.clarity.ri.b.F`. Other callers use `G` for events with no properties and `D` for a map plus a boolean flag. The names say nothing about what they do, so nobody can tell a call is an analytics call. I plan to move every call site to `analytics.Analytics.logEvent` and keep the event strings and property maps unchanged.

I'm not adding a local wrapper inside the worker. That would leave the unclear method in place everywhere else, and the same switch is happening in fragments, activities, view models and Java classes. So `logEvent` probably needs overloads for name-only, name-with-map and name-map-boolean calls. It must also accept both `Map<String, Any>` and the Java `HashMap<String, String>`. I still need to check that it forwards to the same backend and gives the boolean flag the same meaning. A test should pin down that these worker events still arrive with the same names and keys, including the case where the failure or success block is skipped.